When copying a trip, the date picker should block out the days of every existing trip the user already has. Right now only the last trip's days are marked busy. So with trips on days 1–3 and 10–12, days 1–3 stay selectable and can end up double-booked.

In CopyTripDatesListener, the loop over the response array reads start_time and end_time for each entry and converts both with MyUtils.convertDateTimeDiff. It then assigns the result of CopyTripActivity.getDatesBetween straight to activity.busyEndDates. Because each pass replaces the list, only the final trip's range survives. I want to keep a fresh list from the first entry, so stale dates from an earlier response are dropped. Every later entry's dates then get appended with addAll. I'm choosing this over clearing the list before the loop because it needs nothing outside the loop body. It does assume busyEndDates is a mutable list, which I still need to confirm from getDatesBetween's return type. If the array is empty, the assignment never runs and the old value stays, the same as now. Overlapping trips will produce duplicate dates, which should be harmless for marking days busy.

A test should feed two non-overlapping trips and check that busyEndDates holds both ranges. The inner loop that reads each day does nothing, and I'll leave it alone.